The clipboard part of the wallet service is hard to read because its method names say nothing about the clipboard, and some suggest something else. "removeEntry" does not remove anything; it marks the entry to be cut. "isEmpty" returns true when there is something that can be pasted. "reset" performs the paste. "getVersion" and "getIcon" describe what is on the clipboard. The copy, cut, paste, clear and query methods should get names that say what they do, with no change in behaviour.

Today `addEntry` sets `moveMode` to false and stores the entry as pending, so it is a copy. `removeEntry` does the same but sets `moveMode` to true, so it is a cut; the actual move waits until the paste. `addItem` clears the clipboard and stores a `CsvRecord` as `pendingField`. `isReady` reports whether `pendingItem` or `pendingField` is set. `isEmpty` reports whether the pending item can be pasted into the current folder, returning false when that item is a folder with the current folder's title. `reset` performs the paste and then calls `clearAll`, which nulls both pending slots. `getVersion` and `getIcon` build the clipboard label and icon. None of these names matches what the method does, and `isEmpty` reads as the opposite of its result.

I'll rename the methods in the interface and in `WalletStore` to clipboard terms, leaving every body alone. I could keep the old names as deprecated wrappers instead. I won't, because the misleading names would stay in the API and readers would still meet them. Since the interface appears to have only `WalletStore` behind it, a clean rename is cheap.

Every caller has to follow: the main screen's paste bar, its `clearAll` call and `onPasteHere`, `SaveItemClickListener`, `RemoveClickListener`, and `MainEditTest`. The main screen comment that speaks of "value availability" should now name the paste check it refers to. I still need to search the whole project for any other callers or implementers. The existing test, which checks that the clipboard is empty after dismissing the bar, should keep passing unchanged apart from the new name. That shows the rename did not alter behaviour.